When a download starts while the download manager list is already open, the new entry does not appear until the list is reopened. Only downloads started from the share dialog refresh it. New downloads should show up in the open list as soon as they start, whatever starts them.

Today the list only refreshes in one place. After calling DownloadHelper.startDownload, ShareDialogClickListener replaces taskFragment.tasks with downloadDao.getAll() and calls adapter.notifyDataSetChanged(). Downloads started any other way go through DownloadTaskListener, which shows the start toast but never tells the fragment. Swapping the tasks reference from outside is also fragile: anything else still holding the old list would drift out of sync. I will give the fragment a single reload method that clears tasks, refills it from the dao and notifies the adapter. The share dialog will call that method too.

I want to avoid handing every listener a fragment reference. Instead, DownloadTaskListener posts an empty fragment result on the activity's supportFragmentManager under a download key, but only when its context is a FragmentActivity. The fragment registers for that key in onViewCreated, scoped to getViewLifecycleOwner(), so the callback does nothing once the view is gone. Both sides must use the same key string. A test should start a download with the list open and check that the row appears. It should also check that a closed list causes no crash.